The comment SDK reads its night-mode flag through an accessor whose name has nothing to do with night mode, so colour-selection code is misleading to anyone reading it. Rename it, and the other accessors with unclear names, to say what they do. Rendering must not change.

In SubCommentTextView.init I read CommentManager.getInstance().getJsUrl() into a local named jsUrl. I then use it three times to choose between the *_night and day colour resources: for the title, for the unclickable user-name colour, and for the content. The boolean is plainly the night-mode flag, but it is named after a URL. The same misnaming runs through the adapter, SubCommentLayout, the sheet dialog, the H5 fragment and CommentDataUtils. Alongside it sit getCommentStyle (really a theme colour resource), getPageStore (whether to follow the system night setting), getCommentCountCallback (a host bridge supplying day and night colours) and getAccountInfoListener2.

I am renaming at the CommentManager source to isNightMode, getThemeColor, isFollowSystemNightMode, getHostBridge and getAccountInfoListener, and updating every caller. Renaming only the local variables would leave the confusing API in place. In this file I swap the call and rename the local to nightMode; the ternaries and the clickable branch keep exactly the same logic. Host apps that call the old public names probably need a look, and maybe deprecated forwarding methods. A test should check that day and night give the same title and content colours as before, including the unclickable override.